The sound list's category-cover loading in SoundAdapter relies on a project-local ImageOptions type and on opaque builder calls (manager.i(), writing builder.I and builder.K directly, a(...), A(...)). Because of that, the image-loading code is hard to read and brittle. It should use Glide's public API the way the other adapters are moving to. Placeholder, center-crop, error image, listener and target should behave as they do today, so the code can be maintained without knowing internal field names.

Right now SoundAdapter builds its options from ImageOptions: placeholder edit_img_musiccover, centerCrop, and the same drawable on error. When it binds a category icon it gets a RequestManager via Glide.with(soundVH.categoryIcon). It then calls manager.i(), assigns the CoverModel to builder.I, sets builder.K to true, applies the options with a(...), attaches CoverLoadListener with A(...), and loads into categoryIcon. Setting the fields by hand probably reproduces what load(model) does internally: store the model and mark it as set. So I can replace i() plus the two field writes with manager.load(model), a(...) with apply(...), and A(...) with addListener(...). That is better than keeping the wrapper type, because the other adapters are converting to RequestOptions, RequestListener, skipMemoryCache and friends at the same time, and one vocabulary is easier to follow.

The options field becomes a RequestOptions with the same placeholder, centerCrop and error drawable. The cast stays, though the chained calls already return RequestOptions. I need to check that manager.i() really produces a Drawable-typed builder the way load(model) does, since a different resource type would change decoding. I also need to confirm that addListener keeps the CoverLoadListener in the chain the same way A did, and that CoverLoadListener fits Glide's listener contract. Any remaining uses of the old ImageOptions import elsewhere need a look. A test should check that a bound category icon shows the placeholder first and the error drawable when loading fails, and that CoverLoadListener receives callbacks for the icon path.